StrokeTextView passes bare numeric literals to Android APIs. Its border copy's layout params use -1 for both dimensions, and the text size call uses 0 as the unit. The reader has to know from memory that these mean "match parent" and "pixels." I want these spots to say what they mean, with behaviour unchanged, so the outline sizing code is easier to read and review.

In the constructor, the border copy `borderText` gets `new android.view.ViewGroup.LayoutParams(-1, -1)`. In `onMeasure`, it gets `setTextSize(0, getTextSize())`. In the LayoutParams constructor, -1 is MATCH_PARENT. For `setTextSize`, unit 0 is COMPLEX_UNIT_PX. That pixel unit matters because `getTextSize()` returns pixels. A different unit such as SP would scale the size again and put the outline out of step with the main text. I'll replace the literals with `ViewGroup.LayoutParams.MATCH_PARENT` and `TypedValue.COMPLEX_UNIT_PX`. I'll import `ViewGroup` and `TypedValue` instead of keeping the fully qualified name inline.

These are compile-time constants with the same values, so the runtime behaviour is identical. The comment above the layout params line still holds. The same cleanup is happening in a dialog's `setLayout(-1, -1)` and in an SDK_INT check against 16, so the wording stays consistent. Nothing new needs a test. A quick look at a stroked label should show the outline still lines up with the fill at the same size.